The player's live channel list needs to page through the active source's channel catalogue by position and show only the channels that pass the user's channel curation. Today the source cache offers neither, so the list cannot be driven from it. When no catalogue has been stored yet, the list should simply be empty.

SourceCache can already map lookups through a found table, search channels by query or by a filter key and value, and, judging by the Navigator, find a channel in a group. What it lacks is the pair of entry points the paged channel list expects. One reads the items at a set of positions, aligned with those positions, with null where nothing is found. The other gives the set of row ids that stay visible after curation. Both can be thin wrappers. loadItems hands off to fetchByPositions, and search runs selectKeptItems over the stored channel list and wraps the result in a HashSet.

The edge case is a PlayerState whose channels are null because nothing has been stored yet. In that case search returns an empty set rather than failing. This matches how Navigator.resolveId returns null in the same situation. PlayerState also gets a connection getter that exposes channels as the catalogue to read positions from.

Tests should check that loadItems returns a list the same length as positions, with null in any gap. They should also check that search is empty when channels is null and otherwise matches selectKeptItems. It is probably worth checking that the paged view model uses these exact signatures.